The paging and search-caching code calls unclear helpers such as s4.j_2.A and s4.j_2.C to take a slice of cached episodes and to snapshot the loaded list. Readers can't tell what these do without digging. Replace them with the standard Kotlin collection operations they correspond to, so the code reads clearly and depends on well-known library behaviour, and keep paging and saved search results working exactly as before.

In CachedEpisodePager the next page comes from a subList of cachedEpisodes, starting at loadedCount and running to the end. That subList is passed to s4.j_2.A together with pageSize, and the existing comment says this takes at most pageSize items. Later, s4.j_2.C(loadedEpisodes) fills the episode list in the SearchResultsState saved as lastRequest. From that usage, A is probably take and C probably toList. The other listeners and updaters use these helpers the same way, so I want one consistent mapping everywhere: A to CollectionsKt.take, C to toList, G to toSet, F to toMutableSet, o to distinct, w to plus. The one exception is D, which I can replace with new ArrayList where a mutable copy seems intended.

This file needs an import of kotlin.collections.CollectionsKt. The edge cases must behave the same. take must return fewer items when the tail is shorter than a page, because the cursor advances by toLoad.size(). It must return an empty list when nothing remains, so the isEmpty branch still skips work. toList matters because it copies. If it returned a view, a later addAll to loadedEpisodes would quietly change the saved request. A test should pin that down: with 45 cached, 20 loaded and a page of 20, items 20 to 39 load. Loading again after saving must leave lastRequest's list unchanged.